A chat store currently gets only the collector that hands it every event from the chat event stream. The dispatcher has no collector for the periodic check, so nothing ever polls. Each store needs both collectors, chosen by id: the event forwarding and a poll every minute. That keeps the store current even when no events arrive.

StoreEventHandler already collects every event of the ChatEvents flow into a ChatStore. AttachmentExtractor 7 starts two collectors per store, picked by an id. The second one, a ChatPollEvent emitted once a minute, has nowhere to live yet. I want one suspend-lambda class with the same constructor shape as the others: events, store, an unused continuation, and a Byte id. For id 1 it delegates to StoreEventHandler instead of duplicating the collect logic. Any other id loops forever, calling delay(60_000) and then store.emit(ChatPollEvent). This matches how StreamTask now hands its work to ChatCallback by kind, rather than keeping two near-identical classes.

The loop relies on cancellation. delay throws when the scope is cancelled, so the loop ends with the store's scope. The first poll comes after a full minute, not right away. A test should check that id 1 forwards events, and that another id emits ChatPollEvent only after 60 s of virtual time and keeps repeating. I still need to check where AttachmentExtractor 7 builds these collectors, so that it passes ids 1 and 2.